The consent check relies on two unclearly named classes from an ad SDK's internal package, `uw` and `ps`, to handle the consent-info update result. Those internals can change or disappear between SDK versions. The check should rely only on the project's own code and the public UMP API.

Right now `PreDrawConsentCheck` calls `requestConsentInfoUpdate` with a success listener `new uw(manager, activity, callback)` and a failure listener `new ps(manager, activity, callback, 7)`. Both come from `com.applovin.impl`. What they do is unclear from their names, and the trailing `7` passed to `ps` is unexplained. Depending on another SDK's internal classes ties the consent flow to details that SDK does not promise to keep. I'll write one class of our own, `ConsentInfoListener`, that implements both the success and the failure listener interfaces and takes the manager, the activity and the callback. Using one class for both keeps the success and failure handling in one place.

What `uw` and `ps` do still needs a look, so the new class matches it. On failure that probably means falling back to `manager.requestInit` with `manager.appConfig`, like the catch block already does. A test should check that each path reaches the callback exactly once.